The code is littered with leftover statements that do nothing visible: string builders assembled from request and result codes and never used, and bare `AnalyticsEvents.peekInstance()` calls whose result is discarded before static analytics calls. They clutter the code and hide real logic, so they should go without changing behaviour.

In `SuperStarSearchActivity`, `onActivityResult` builds a `StringBuilder` from `requestCode` and `resultCode` and throws it away before forwarding to `IapManager.iabHelper`. `search` calls `AnalyticsEvents.peekInstance()`, ignores the return value, and then calls the static `AnalyticsEvents.calcData("sss_Times")`. The builder is pure dead work; it looks like a log line whose output call is gone. The same pattern shows up across other classes, so I am cleaning them together rather than adding real logging. Restoring log calls would only be worth it if someone wanted that output, and nobody reads it now.

The one thing to confirm is whether `peekInstance()` has a side effect, such as lazily creating the singleton that `calcData` or `writeData` depend on. If `calcData` does not set that state up itself, dropping the call could lose events. That needs a look before I remove it everywhere. A test should show that each search still records "sss_Times" once, and that activity results still reach `iabHelper` as before.